MentionParser.PATTERN and other shared patterns are typed as a project-specific RegexPattern wrapper. Code that reads them, including MentionSpanReplacer's mention-to-span pass, should work with the standard Kotlin regex type instead, so callers use the common API and mention handling keeps its current behaviour.

MentionSpanReplacer reads MentionParser.PATTERN into a RegexPattern local. It then copies the input spannable into a SpannableStringBuilder, so the caller's text and spans are left as they are. A LinkedHashSet collects mention ids, dropping repeats and keeping first-seen order. Since PATTERN is becoming a kotlin.text.Regex, the local's declared type has to change with it. Otherwise this file stops compiling. The find loop and the copy logic need no change, because the same pattern text is used. That text is two alternatives, for U-prefixed and T-prefixed numeric ids inside <@...>.

The same retyping happens in DispatchLambda, where kind 3 builds the mention editor, and in HeaderTokens and IpV6Patterns. Other readers of PATTERN or RegexPattern probably exist and still need checking. One thing to confirm is that the new type's find gives the same results as RegexPattern.find for the calls made here. A test should pin down that a string with repeated and mixed U and T mentions gets the same spans, the same ids in the same order, and an unchanged input.